Each API test class wires up the started application and MockMvc on its own, and there is no shared way to get a logged-in session. We want common setup for tests that call the API as the front end does, so login and guarded endpoints can be covered without copying boilerplate.

Right now CommonJobsTest carries its own @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"), plus a private autowired MockMvc. A login test will need the same setup again, and it also needs a session that has gone through /udf/user/login. Copying both into each class would drift over time. So I'm adding an abstract ApiTest in com.talvirio.udf that holds the annotations and a protected mvc field. It also has login(name, pwd), which posts to the login endpoint on a fresh MockHttpSession and expects code 0, and admin() as a shorthand. CommonJobsTest then extends it and drops its own annotations, imports and field.

The field must become protected rather than private so subclasses can use it. If every class shares the same annotations, Spring should probably be able to reuse one context. The new LoginTest should pin down several things: that the admin session reports accountName admin and accountType 1; that a wrong password returns code 2 with its message and bumps the login count to 1; and that /udf/menu/getAuthCodeTree gives code 3 without a session and code 0 with the admin session.